The project carries its own list helpers, such as `ListUtils.elementOrNull`, that do the same job as the Kotlin standard library's collection functions. We want call sites like the link click handler to use the standard versions, so there is one well-known set of helpers and the duplicate can eventually go.

In `LinkClickHandler.invoke`, the tapped offset is used to ask the `AnnotatedString` for "link" annotations at that position. `ListUtils.elementOrNull` then picks an entry, and if one exists its item string goes to `onLinkClick`. From the name alone it is unclear which element `elementOrNull` returns. The related call sites treat it as "first or null", so I expect it returns the first element of a possibly empty list and null when there is none. Before swapping it out I need to confirm that, because a change in which annotation wins when several overlap would change which link opens.

The replacement is `CollectionsKt.firstOrNull`. It is imported explicitly because this file is written against the Kotlin runtime classes from Java. Empty results still give null, so no link fires. Other callers of the project's `firstOrNull`, `lastOrNull`, `getOrNull`, `chunked` and `joinToString` move to the standard functions at the same time. Note that `getOrNull` takes its arguments in the opposite order. A test should check that a tap on a link calls the callback with the first annotation's URL, and that a tap outside any link does nothing.